The helper that opens protocol pages lives in the `com.google.gson.internal` package under the unclear name `h_2.b`. Callers can't tell what it does, and it looks like part of Gson. Protocol links should go through a clearly named helper in the app's own common package.

Today every protocol click calls `com.google.gson.internal.h_2.b(context, url, title)`. That static method starts `WebViewActivity` when the URL is non-null and otherwise does nothing. The callers include the renewal listener here, the privacy, VIP service and fragment protocol listeners, and `SubMultiProductsActivity`. The name says nothing, and the package sits inside a third-party library's namespace, so readers have to open the file to learn it just shows a web page. The fix is to move the class to `common` as `ProtocolPage` and rename the method to `open`. I'd rather rename in place than add a wrapper beside the old class, because a wrapper keeps the misleading package around.

The behaviour stays identical: the same null-URL guard and the same arguments. In this listener I swap the call, add the import and update the comment that names the helper. The other call sites need the same edit, and I still need to check the rest of the project for references to `h_2`. A test should confirm that a non-null URL opens the web page with the title and that a null URL is ignored.